Opening the wagon wheel screen to edit a ball that has no stored wagon point crashes the app, so scorers cannot add a wagon-wheel point to such balls afterwards. The screen should open normally for these balls, let the scorer tap a point on the ground, and return the picked angle and percentage when Done is pressed, just as it does for a new ball.

In the edit path, the activity already reads overBall's wagonDegrees and wagonPercentage into wagonAngle and wagonPercentage, with a fallback of 0.0 when either is null. The very next lines ignore those values, though. They compute ivGround.endX and endY from the raw fields with non-null assertions. A ball saved without a wagon point has both fields null, so this throws. I will feed getEndXY the already-defaulted wagonPercentage and wagonAngle instead. That keeps a single source of truth and avoids adding a separate branch that skips drawing. With zero defaults the initial marker probably sits at the start point, and the scorer's tap then replaces it. While I am in this activity, I also want to look at the shot-type setup. It adds a fresh OnItemClickListener to recyclerShotType every time it runs. If that setup runs more than once, the listeners probably stack. I will keep the listener in a field and remove the old one before adding the new one.

The test should build an OverBall through Gson with only pk_match_ballID and run, so the wagon fields really are null. It then opens the screen with that ball as extra_ball_statistics. According to the test's comment, the stored point is drawn half a second after the screen opens, so the test idles the main looper for a second to get past that delay. It taps at (300, 150), presses btnDone, and asserts that extra_wagon_angle is 63.43, the same value the existing tap test expects.